Four contact screen tests (the contact list, profile, edit and add tests) each begin with the same steps. They log in with history, launch the main screen, wait for the "Welcome" thread, open the toolbar's search, and wait for given contact names to appear. Each copy carries its own imports for the intent, app, activity and toolbar. When the way into the contact list changes, four places have to be kept in step. These tests should share one way of reaching a populated contact list, and their behaviour should stay the same.

Right now each contact test opens the list by itself. It calls StartApp.logInWithHistory and launches MainActivity through an Intent on App.getInstance(). It runs until rv_thread_list shows "Welcome", then triggers menu_item_search on the primary_toolbar's menu and runs until contact_list shows the expected names. The list test waits with containsAll on two names. The other tests wait with contains on a single name. That is a small variation, but otherwise the sequence is copied verbatim.

I'll put one static helper in ContactScreensTest, since shown() already lives there and the other tests already reach for ContactScreensTest.shown. It takes the MailServer and varargs names and waits with containsAll(List.of(names)), which covers both the one-name and two-name cases. It returns the FragmentActivity. A shared base class is another option, but these tests are separate classes with their own setup, and a base class would be heavier than a package-level static they can call. The list test keeps its own assertTrue on containsAll after the helper returns. That assertion is now redundant with the wait, but it is harmless and keeps the test readable. Its local Toolbar variable may no longer be needed there, which is worth a look.

In ContactProfileScreenTest, the Intent, Toolbar, App and MainActivity imports become unused, so I remove them. ContactEditScreenTest and ContactAddScreenTest still use Toolbar for their own toolbar variable, so that import stays there, while Intent, App and MainActivity go. The tests should keep asserting exactly what they did before. The only thing to confirm is that they still reach the populated list and pass unchanged.